The country data from the server includes each country's customer care number and WhatsApp link, but the app's country model drops them. The order share text needs these per-country values to show the right contact details instead of falling back to built-in strings.

The country model maps its JSON fields through Gson's SerializedName: countryName, displayName, privacyUrl, taxRate and others. It has no field for a customer care number or a WhatsApp link, so Gson ignores those keys. The share helper reads customerCareNumber, whatsappLink and countryName from the app config entity. When customerCareNumber is null or empty, the customer care text falls back to string resources chosen by the stored country code. I think these values are meant to come from the country entry, so I will add two String fields with matching SerializedName keys and plain getters, the same way the other fields are done. Whatever copies the country data into the app config entity probably has to carry the two values through as well; that still needs a look.

If the server leaves out a key, the getter returns null. The isNullOrEmpty check handles that for the customer care text. The WhatsApp text uses whatsappLink without a null check, so a country without a link needs a look. A test should parse country JSON that has both keys and check both getters. It should also parse JSON without them and check that both getters return null.